The subscription feed's combiner still depends on the old user query, user repository, pair mapper and stream-combining helpers, which live outside the app's own packages. The repository it reads from now exposes content rather than user data, so this code no longer fits and keeps the feed from building against the app's own code. It should use the app's own loader, repository, zip helper and sync step. The feed should still join the one-off lookup with the live stream for the selected subscription.

Case 0 of SubscriptionCombiner's apply takes two ValueHolders. It wraps a UserQuery built from repository.userRepository and the string value into a one-off Observable. It pairs that, under BackpressureStrategy.LATEST, with the repository's observe stream for the other holder's value, filtered by ResultMapper(15) and mapped by ListResultMapper(11). Streams.combine then joins both through a SubscriptionPairMapper. UserQuery, UserRepository, SubscriptionPairMapper and Streams come from the data, dispatch and reactive packages. Meanwhile, the userRepository field on RealmRepository is now typed as ContentRepository, so this case has to move to the app-side types.

I keep the shape and swap each piece for its app counterpart. ClientDataLoader(userRepository, value, 1) replaces the query, matching how AccountSwitcher already builds a ClientDataLoader with a kind code. ContentRepository.fetchChapter replaces observe for the live side. MappingFunction(11) replaces the list mapper, and ContentSyncTask receives the same arguments the pair mapper had: repository, both holders and scope, with code 4. ResultMapper(15) and the LATEST strategy stay as they are. I could have kept a thin adapter around the old helpers, but that would leave the dependency on the old packages in place.

One thing needs a look. Zipper.zip may pair items one-for-one rather than re-emitting on every live update. Since the first source is a single fromCallable emission, I should confirm that zip's behaviour is what the feed expects. The inline comments still mention SubscriptionPairMapper and should probably be updated. A test should pin down that ContentSyncTask receives both holders and that the filtered fetchChapter output for valueHolder's id reaches it.